When the "mine" screen's view is recreated, for example after navigating away and back, the user, error and switch-state observers get registered again on the fragment's lifecycle. Callbacks then pile up and run against stale views. Each view instance should get exactly one set of observers.

MineFragment's initEvent observes vm.user, vm.errorMessage and vm.switchState with `this`, so the observers live as long as the fragment, not its view. initEvent probably runs once per view creation. When the view is torn down and rebuilt while the fragment stays alive, each LiveData gains another observer. Then showUserInfo, UserStore.clearUser and the switchFlag update run once per accumulated observer, and the older ones touch views that no longer exist. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. The fix belongs here rather than in a one-time guard flag, because the view lifecycle is the real scope of these observers.

BaseFragment's observeState registration has the same fault, so it moves to viewLifecycleOwner too. Its showLoading also dismisses any earlier popup before replacing the reference, so it no longer orphans one that hideLoading cannot close. Other fragments that observe with `this` probably need the same review. A test should recreate the view and check that one error clears the user and redraws the fields exactly once.